In the edit-layout screen, picking a cabinet group on a standalone Sbox as the target leaves the earlier target still marked if that one sat on an Sbox inside an Sbox group. Two cabinet groups then show as targeted at once. Only one cabinet group, whichever was chosen last, should ever be marked as the target, no matter where the earlier one lives.

Right now changeTarget in EditLayoutViewModel always resets isTarget on the cabinet groups of every standalone Sbox in listSbox. It does the same reset for the Sboxes nested in listSboxGroup only inside the branch where sboxIp is not found among the standalone Sboxes. So choosing a grouped target first and a standalone one second never touches the grouped flags, and the old target stays true. The fix is to move the grouped-Sbox reset out of that branch so it runs every time, right after the standalone reset. The lookup of which Sbox owns the target, and the call to findAndSetCG for grouped Sboxes, stay where they are. Since the reset compares cg.ip to cabinetGroupIP, the chosen group is still set to true wherever it lives.

The test should set up one standalone Sbox and one Sbox inside a group, each with its own cabinet group. It targets the grouped one first and then the standalone one. It checks that the standalone cabinet group ends up true and the grouped one false. That order is exactly the one the current code gets wrong.